The section enums for dynamic options, including the one for accounting options of title settlements, each have their own numeric short code and no common contract. Generic code therefore cannot handle sections uniformly. Each section should be identified by a stable string code and expose its description in the same way across all of these enums.

Today EnumConstOpContabeisBaixaTituloSections takes an int in its constructor, casts it to a public short field called value, and keeps a private descricao that nothing outside the enum can read. The enum has no constants yet. Its siblings for groups, sales, mobile, taxes, purchases, fixed assets, HR and finance follow the same pattern, so any shared handling of sections would need per-enum casework. I plan to drop the numeric value and have every one of these enums implement EnumOpSectionDinamicasInterface. Each will return name() from getCodigo() and also provide getDescricao(). Using the constant name as the code avoids a second identifier that has to be kept unique and in sync by hand. The trade-off is that renaming a constant changes its code, and any codes that were already persisted would probably need migrating.

Because this enum has no constants, the change to it is purely structural. Any code that still reads .value, or relies on the old two-argument constructor, has to be located and updated. I also need to confirm that the interface declares exactly these two methods. A test should check that getCodigo() equals name() and that getDescricao() returns the constructor text. It can use a populated sibling, for example EnumConstOpFinanceirasOpSections.COBRANCA, which should return "Cobrança".